The network request builder still relies on the old names for the device-info dependency, the locale dependency and the method that header providers use to hand out a header. The rest of the networking code is moving off those names, so this class must follow along to keep the build compiling. The headers it sends must stay exactly as they are today.

RequestBuilder currently takes a DeviceInfoProvider and a LocaleSettings through its constructor. For each entry in requestHeaderProviders it calls getRequestHeader(), skips a null result, and applies the rest with header(). That means it replaces the fixed headers, and when two providers return the same name, the last one in iteration order wins. The dependencies are being renamed across the codebase: DeviceInfoFactory, ApplicationLocaleProvider, and provide() on RequestHeaderProvider. SyncHeadersInterceptor and CacheControlInterceptor are moving the same way. I will retype the constructor parameters and swap the call. I will not keep type aliases or a forwarding getRequestHeader, because that leaves two names for one thing and the other call sites are already switching.

The nullable handling through ?.let and the replace semantics of header() must not change. I also need to check that the rest of this file still compiles against the new types' members, since it probably reads device info and locale further down. Whoever constructs RequestBuilder, probably a DI module, has to pass the new types, and fake header providers in tests must override provide(). A test should pin down three things: provider headers override a fixed header of the same name, a null result is skipped, and on duplicate names the last one iterated wins.